The blood technique's per-ability cooldown slots are read and written as bare numbers (0 for Senketsu, 4 for supernova, and so on) across many classes. This makes it easy to hit the wrong slot by mistake and hard to tell which ability a check refers to. Every ability should refer to its slot by a clear name.

In `Senketsu.press`, the shot is denied with "wait" while `now(user)` is still below `st.ready[0]`. After a shot, the slot is set with `BloodTechnique.cooldown(user, st, 0, c.senketsuCooldown)`. Supernova also sets slot 0 with the Senketsu cooldown when it arms, so one index is shared across files with nothing but a comment to tie it together. The same pattern holds for meteor, disc, bind, nova, edge, scale, stack and recover. I'll give `BloodTechnique` named slot constants and use `CD_SENKETSU` in both places here.

The values must keep the current indices (Senketsu 0, meteor 1, disc 2, bind 3, nova 4, edge 5, scale 6, stack 7, recover 8). Otherwise saved state and the `ChosoEntity` readiness view would drift. Every other caller (Supernova, Meteorite, Discs, Binding, Stains, ChosoEntity) switches over at the same time. A test should check that a fired Senketsu blocks a second press until its cooldown passes, and that the NPC view's `senketsuReady` follows that same slot.